The payment request in PaymentWebViewFragment hardcodes its endpoint path "payment" and its request tag 41 as literals. Other requests probably keep these in a shared place. The payment call should use the shared definitions too, so endpoints and tags are maintained in one spot.

Right now the fragment builds its parameter map, including type_time, and registers itself as the callback on the shared HTTP helper. It then calls Post with the literal path "payment" and the literal tag 41, expecting a PaymentResponse. The tag is probably what the callback uses to tell which response arrived. Literals scattered like this drift easily: if the endpoint is renamed or tag numbers are reassigned, this call would quietly get out of step with the code that handles responses.

My plan is to import AppConstants and pass AppConstants.payment_URL and AppConstants.payment_TAG instead of the literals. Before that I need to confirm both constants exist, that the URL equals "payment", and that the tag equals 41. I also need to check that any onSuccess or tag switch in this fragment compares against the same value. Nothing else about the request changes. A test should check that the request goes to the same endpoint and that the response is still routed by the same tag.